The click listeners on the sub-construction settlement screen, such as BusinessLicenseClickListener, name their debounced view parameter thisSingleClick. The name is unclear and reads like a leftover. I want it to say plainly that it is the view being debounced, and to be the same in every listener, so the shared guard is easy to read.

Each listener takes a View, a time in milliseconds and the activity. In onClick it accepts the click only if more than time milliseconds have passed since getLastClickTime for that view, or if the view is Checkable. It then records the new timestamp with setLastClickTime and does its work, which here is launching uploadImageLauncher with "business_license". The only problem is the constructor property name thisSingleClick. It describes nothing about the value, which is simply the view whose last click time is tracked. I'm renaming it to view. That name could be confused with onClick's parameter v, but the two stay distinct, and the guard keeps reading the constructor property.

This is a pure rename. The strict greater-than comparison, the Checkable bypass and the launch tag stay as they are. It's a private val, so callers that pass the argument by position are unaffected. Any call site that uses the named argument thisSingleClick still needs a look. The same rename goes into every sibling listener so the guard stays identical across them. No new tests are needed. Existing debounce behaviour, such as rejecting a gap exactly equal to time, should still pass.